The item-content lambdas behind the catalog screen's lazy lists (the sort tabs, the genre items, and their sibling classes for episodes and title cards) are hard to read. Their `invoke` parameters are `obj` through `obj4`, the item index is `intValue`, and the tab's selection flag is `z`. A related view-model field is called `page` even though it holds the index of the last focused card. I want these renamed to names that say what they hold, so the focus and paging logic can be followed and maintained. Behaviour must stay exactly the same.

`GenreItemsContent` is a four-argument lambda that branches on `switchId`. Both branches receive the item scope, the item index, the composer and the caller's change flags, all as untyped `obj` through `obj4`. From these they build a `dirty` mask. The caller's bits under mask 6 (scope) and mask 48 (index) are kept. Where those bits are unset, they are filled from `composer.changed`. The body is then skipped unless `shouldExecute` agrees, based on `(dirty & 147) != 146`.

Case 0 reads a `Pair` from `genres` and compares the current `sort` with the pair's key. It then builds a `Tab` whose selection comes from that comparison and whose label shows the count. The default branch reads a `Genre` and compares the state's genre with its slug.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. `obj2` is the index and `obj4` is the change bitmask. `intValue` is the position in the list, and `z` is whether the tab is selected.

The same pattern appears in `EpisodeItemsContent` and `TitleCardRowContent`, and `ProgressContinuation` uses `i`, `i2`, `obj` and `obj2` in the same way. The worst case is `CatalogViewModel.page`. `ProgressContinuation` writes the card index into it on every call, before the paging check, and `TitleCardRowContent` reads it back to decide which card gets the focus requester. Calling that a page invites someone to treat it as a paging cursor.

I'll limit this to renaming and leave the logic alone. The parameters become `scopeObj`, `indexObj`, `composerObj` and `changedObj`. The index becomes `index`, or `genreIndex` and `episodeIndex` in the default branches so the two switch arms stay distinguishable. `z` in the sort tab becomes `selected`, the episode `Function2` becomes `play`, and the field becomes `focusedIndex`.

I could also pull the repeated `((Number) changedObj).intValue()` into a local in `GenreItemsContent`, the way `EpisodeItemsContent` already does with `flags`. I'm not doing that here. Keeping this strictly to names makes it easy to confirm that every expression, mask and comparison is unchanged, and an unboxing cleanup can be a separate change. The `z` in `TitleCardRowContent` also stays for now: it is a constant true used inside the index-changed test, and I don't want to touch that expression.

Renaming the field is the part that reaches beyond these classes. Every reader and writer of `page` on `CatalogViewModel` has to move to `focusedIndex`. I still need to search the rest of the project for other uses, because anything genuinely about paging, such as whatever `loadNextPage` relies on, must not be swept up by a blind rename. The comments that mention `page` near the focus logic should be updated so they don't describe a field that no longer exists.

The edge cases are whatever the current expressions already do, and I'm not changing them. The paging trigger stays at `index >= items.size() - 12`. A null id in `ProgressContinuation`'s default branch still skips the call. The episode default branch still casts the list to `ArrayList`. I'll keep the existing comments on these next to the renamed variables.

A test should confirm that nothing observable moved. A sort tab is selected exactly when its key equals the current sort, and a genre item is selected when the state's genre matches its slug. After focusing a card, only that card carries the focus requester. Focusing within the last 12 items requests the next page. Recomposition skipping is unchanged for stable scope and index.